Activities still fetch the application context through AppContext.getInstance_2() for the user's level, id and profile fields and for the network check. The project should use a single accessor, getInstance(), everywhere, so there is one consistent way to reach the app context.

In this activity, the group-list click handler passes AppContext.getInstance_2().getUserInfo().getLevel() as the "level" extra when opening GroupSimpleDetailActivity. The search path also calls getInstance_2().isNetworkConnected() before querying. The same second accessor is spread across PublicGroupsActivity, DetailsActivity, the Release* activities and SoSoActivity. I want every call site on getInstance(), so the duplicate entry point can be dropped or kept only as an alias. It is unclear why it was named with the _2 suffix. I'm not adding a local helper or a cached field, because a plain rename keeps behaviour easy to review.

Before the swap, I still need to confirm in AppContext that getInstance() returns the same object that getInstance_2() returns now, including its UserInfo state. Otherwise the level extra or the connectivity check could quietly change. The remaining unshown call sites also need a search so none are left behind. A test should check that the level extra and the no-network tip behave the same as before.